In our binding classes, the local variables that hold computed visibility values are named after the view they end up on, for example a name ending in "MboundView3". That ties the name to a view index rather than to what is computed. The name gets misleading when the same expression could serve more than one view, and it churns whenever view numbering shifts. I want these locals named after the expression itself, meaning the source value plus the VISIBLE/GONE branches, consistently across the binding classes. Runtime behaviour must stay exactly the same.

In the grid item binding's executeBindings, three int locals hold visibility results. Two come from the model's `show` ObservableBoolean: one maps true to View.VISIBLE and false to View.GONE, and the other maps true to GONE and false to VISIBLE. The third comes from `showBottomDivider` and maps true to VISIBLE, false to GONE. Each local is currently named by the view it is later assigned to (mboundView3, mboundView4, mboundView5). The name says nothing about the value it holds. Someone reading the setVisibility calls cannot tell which branch is which without scrolling back to the ternary.

The fix is to name each local after its source plus the ternary's branches, in order. That gives ciCreditManageEntranceItemModelShowGetViewVISIBLEViewGONE, ciCreditManageEntranceItemModelShowGetViewGONEViewVISIBLE and ciCreditManageEntranceItemModelShowBottomDividerViewVISIBLEViewGONE. I considered keeping the view suffix and adding the branches. That produces long names that still depend on view indices, so a change to the layout would force renames for no semantic reason. Naming by expression also means that if one expression ever feeds two views, a single local can serve both.

The names still have to stay unique within the method. In this file the two `show` expressions differ in branch order, so VISIBLE/GONE versus GONE/VISIBLE keeps them apart. The divider local has a different source prefix. In the activity binding, several locals end up with the same VISIBLEViewGONE suffix: showContent, showLoanReason, showPrivilegeReason, showNoData and showNetErr. Each carries its own source prefix, so none collide. I need to check every renamed local against the others in its method before I consider this done.

Everything else stays as it is. The dirty-flag masks guarding the computation and the setVisibility calls (0x64L for the `show` pair, 0x70L for the divider) stay as they are. The null checks before `.get()` stay too, and a null model or field still leaves the flag false before the ternary is applied. mboundView3 still gets the VISIBLE-when-true value, mboundView4 the inverse, and mboundView5 the divider value. Only identifiers change, at their declaration, their assignment and their use in setVisibility.

The same convention goes into the sibling bindings so the codebase reads uniformly. In the activity binding, the locals named after mboundView1, 3, 6, 11 and 12 get expression-based names. The not-logged-in header binding has a similar problem. There the ObservableField local is called notloginHeaderXybData1 and the value read from it is called notloginHeaderXybData. That is backwards from what a reader expects, so the field becomes notloginHeaderXybData and the value becomes notloginHeaderXybDataGet. Its comment currently points at "line 186" for where the click listener is cleared. I'll reword it to refer to the setOnClickListener call instead of a line number, which drifts with every edit.

Since this is a pure rename, the compiler catches any missed use, but a behavioural test should confirm nothing moved. For the item binding, with the model's `show` set to true, mboundView3 should be VISIBLE and mboundView4 GONE. Flipping it to false should reverse both. Toggling showBottomDivider should move mboundView5 between VISIBLE and GONE. With a null model, mboundView3 and mboundView5 should be GONE and mboundView4 VISIBLE, the same as before. A similar check on the activity binding's five visibility-driven views would confirm that each still follows its own flag.